The callback that runs once the custom app URL is stored implements an unclear interface, b.d.b.e.j.e, through a method named c. It should implement the Play Services success-listener contract, so readers can see it is a task success callback and the build resolves it.

Right now UrlSavedCallback implements b.d.b.e.j.e and overrides c(Object result). Its body hides the progress bar and then saves, publishes and loads the URL. WebViewActivity.submitInput hands it to addOnSuccessListener on the Firebase setValue task, and that method expects com.google.android.gms.tasks.OnSuccessListener. So the class should implement OnSuccessListener<Object> and rename c to onSuccess. The body stays the same.

I keep the type parameter as Object instead of Void. That matches UnlockCompleteListener, which gets the same treatment, and the body does not use the result anyway. The Kotlin LastDateSaver uses Void?, but an Object listener still fits a Task<Void> through the wildcard in addOnSuccessListener. Other classes that still implement b.d.b.e.j.e probably need the same change, so I'll search for them. A test should check that when the write succeeds, onSuccess hides the progress bar and loads the URL.